The file-storage helper in FileStore leaks open file handles. Whenever object deserialization, serialization, or text reading throws partway through, the underlying stream or reader is never closed. Over time the app can run out of descriptors. There is also a content bug: saving a string over an existing file only overwrites the start of the file. If the new text is shorter than the old text, the old bytes stay at the end, and the file holds corrupted data. Handles should always be released, and a save should leave exactly the new content.

The object reader opens a FileInputStream and wraps it in an ObjectInputStream. It closes the stream only on the success path, after readObject returns. If the ObjectInputStream constructor fails on a bad header, or readObject throws, control jumps to the catch block and the stream stays open. The object writer builds its FileOutputStream inline inside the BufferedOutputStream and ObjectOutputStream chain, so a failure in writeObject leaks it the same way. The text reader closes its BufferedReader only after the loop finishes, so an IOException from readLine leaks it. The string writer opens a RandomAccessFile in "rw" mode and writes from offset 0 without truncating, so a shorter value leaves the old tail bytes behind.

I want each method to close its resource on every path. The simplest fix is to hold the innermost stream in a local and close it in a finally block. The wrapper's own close() stays in the success path, so the buffered output is still flushed before the underlying stream is released. Closing the FileOutputStream again after the wrapper has closed it should be a harmless no-op. I'm not switching to try-with-resources, because the project probably targets older Android levels. I'll keep the existing catch-and-log behaviour so callers see the same return values. For the RandomAccessFile, I'll call setLength(0) before writing so the file ends up holding exactly the new bytes, and close it in a finally block.

Tests should check three things. First, writing a long string and then a shorter one leaves only the short string in the file. Second, reading a corrupt or non-serialized file returns the failure result without leaking a handle. Third, an object written and then read back comes out intact.